Several padded-content lambdas in the reports screens cast their first argument, the Compose padding scope, to an opaque type called `T_2` from package `A`. This hides what the value really is and makes the code hard to read and maintain. The padding value should be typed as Compose's `PaddingValues` everywhere the reports lambdas receive it, in `PaddedBlock` and in the sibling lambdas, so the parameter's meaning is clear and consistent with the rest of the Compose code.

In `PaddedBlock.d`, every branch of the switch on `this.variant` (cases 0, 1 and 2, and the default) begins the same way. It casts `scopeArg` to `T_2`, casts `composerArg` to `Composer`, unboxes `changedArg` to an int, and calls `Intrinsics.checkNotNullParameter` on the result under the name "pad". The name and the way the value is used both point to the padding passed into a scaffold-style content lambda. The type itself, `T_2` imported from `A`, is opaque, and I'm not sure why it carries that name. I'm treating it as the layout padding type.

My fix is to swap the import of `A.T_2` for `androidx.compose.foundation.layout.PaddingValues` and cast to that in all four branches. The cast, the null check and the rest of each branch keep the same shape. The only things that change are the declared and cast type of `pad` through `pad4` and the import. I'm not adding a wrapper or a type alias, because the readable type is already the right one and an alias would only hide it again. The other imports, such as `W.l_2` and `b_2`, stay as they are. They are a separate question.

The same replacement is needed in the sibling lambdas that receive the padding: `PaddedContent`, `LedgerReportLambda`, `ReportSectionContent`, `AppLockBody`, `StatisticsPaddedContent` and `VoucherDetailContent`. Each of them needs the new import too. I still need to check whether anything else refers to `A.T_2` and whether that type can be removed. A compile of the reports package is the main test. A UI check that each padded screen still lays out with its inset padding confirms that behaviour is unchanged.